The per-source sync file handlers, Premiumize among them, are private. They take parameters such as rootPath, parentPath, fileId and subtitles that no longer match what the sync manager's file-processing entry point and progress state expect. As a result the handlers cannot be used from the rest of the sync package, and they don't fit the current discovery flow. The Premiumize handler should be usable within the module and should forward the right file details. It should also keep reporting progress correctly.

Today PremiumizeSyncFileHandler is a private class. Its invoke takes rootPath, path, parentPath, fileName, fileId, fileSize and subtitles, and passes them straight into manager.processDiscoveredFile with MediaSource.PREMIUMIZE. After that it records the lowercased path, increments processedCount and publishes processedFiles in the SyncProgress copy. The manager now probably expects a source id, the path and the filename before the media source, then size, modified time in milliseconds, an optional pack name and a list of sidecars, in that order after the media source. The progress field is renamed to processedFileCount. I am changing the handler to internal so the sync code elsewhere in the module can construct it. I am also reshaping invoke to sourceId, path, filename, packName, size, modifiedMs, sidecars and assets, and forwarding them in the manager's order. The sibling handlers for WebDAV, local, Google Drive and Dropbox get the same treatment; in Dropbox the nullable parameter is now size rather than fileId.

The ordering stays the same. processDiscoveredFile runs first, and the path is added to discoveredPathsLower with Locale.ROOT only afterward. That means a throw leaves both the set and the count untouched. I still need to check every caller of these handlers, because the argument order changes. packName is nullable, and it must not be swapped with filename. A test should feed one file and check four things: the forwarded arguments, the lowercased key, the count going up by one, and processedFileCount together with PROCESSING_FILES status. A second test should make processDiscoveredFile throw and confirm that nothing is recorded.